Printing to a viewable report yields nothing. The PDF-backed graphics base gives no page size, no paper size and no drawing surface, so pages cannot be drawn into the report file. A viewable print should produce a real, multi-page PDF that can be opened afterwards.

Right now GraphicsPDF's constructor ignores its arguments. getPageSize, getPaperSize and getGraphics all return null, and the paperSize field is never read. Anything built on it, like the report class inside ReportEntryOnDisk that ViewablePrinter draws into, has no page dimensions and nothing to paint on. The constructor should run this(), then keep newSize in paperSize and outputStream in output. getPageSize then comes from paperSize.getRectangle(), which also has to stop returning null: PaperSize should build an iText Rectangle from getPaper's width and height in points. getGraphics should return createGraphics() over the current page. I prefer that to caching one Graphics, because ViewablePrinter disposes the graphics after each page and asks for a fresh one after newPage().

The GraphicsReport subclass sets paperSize itself in its own constructor, so getPaperSize and getPageSize rely on that field being filled before use. A test should print two pages through ViewablePrinter. It should check that the file has two pages with "second" on page 2. It should also check that cancelling after the first page leaves a one-page file and that later drawing does not throw, and that Remove deletes the file.